The music picker in the live room has a test covering the back key but none covering song switching. The case that needs a check: during a live broadcast the streamer plays one song from "my songs", pauses it, then taps a different song's row. That tap should start the new song. The control bar should show the new song's name, and its elapsed time should keep moving. It must not stay paused or keep showing the old title. A regression here silently breaks the music feature for streamers, so it needs a test that pins the behaviour down.

Right now theBackKeyHidesTheMusicPage does everything in one method. It builds the PushActivity intent with uid "42" and a temp avatar file, gets the activity going and looks up the LiveMusicMyStorePageNew fragment by its tag. It waits until the page has a view. Then it sends a back key down and up to the dialog and waits for isHidden(). Everything up to the page having a view is exactly the setup a second test needs, so I will move that into a private helper, openMusicPageWhileLive, which returns the page. The back-key test then becomes a call to the helper followed by the same key presses and the same isHidden() check, and its behaviour is unchanged.

The new test needs two songs in the list so that "another song" actually exists. I expect the original setup seeds one song for uid "42" somewhere I need to confirm. The helper itself only starts the activity and waits for the page, so that seeding probably happens in setup or in the activity's own loading. I will add a second LiveRoomSongEntity, id "s2", named "Sun River", through LiveMusicDao.addOrUpdateSong with uid "42" and the value 4. I still need to check what that 4 means in the DAO. The player will want a real file, so I write a small temp mp3 and register a 120000 ms duration for it with ShadowMediaMetadataRetriever. That way duration probing under Robolectric returns a sane value instead of failing.

Once the page is open, I wait for live_music_control_btn to exist and for mystore_music_list_view to have exactly two children. Then I click the control button twice, which should play and then pause the current song. I read live_music_name to learn which song is paused. I don't assume row order. I pick whichever row's tv_musicname text differs from the paused name, because the list ordering, which may depend on add time, is not something this test should depend on.

After clicking that row, I assert three things. LiveMusicOfMySongFragment.isPlaying() is true. The control bar's name differs from the paused one. And, using idleUntil, getElapsedMillis() eventually goes above zero. That last check catches the case where the state flag flips but playback is never really restarted, so the clock stays frozen. I reach the fragment through page.getMySongFragment(). I need to confirm that accessor and getElapsedMillis already exist on the production classes, since this is the only file I'm touching.

Edge cases worth thinking about: the name comparison assumes the two songs have different titles. "Sun River" should differ from whatever the seeded song is called, but I should check that. The count of exactly two also assumes nothing else is seeded for uid "42". If idleUntil times out, the test fails with a plain assertion rather than hanging, which is acceptable.